Several click handlers on this screen open the same activity more than once per tap. The handler that works with the database starts ReafgwwyfeoiosrawtieeActivity three times, and other handlers start a screen a second time. Under the standard launch mode each start stacks another copy, so one tap leaves duplicate screens and the user must press Back repeatedly to return. Each tap should open its target once, with one Back press bringing the user back. The other work in these handlers, such as the database, animation and file steps, should keep running as before.

Right now these handlers build an Intent for a target class and call startActivity on it more than once in the same click. The database handler starts ReafgwwyfeoiosrawtieeActivity once after closing the first helper. It starts it again after the second block of database work, and a third time after thirdHelper. The scale click listener and the handler that reads System.currentTimeMillis each call startActivity on a secondIntent, for IfyzatrlcwrfdprtmjzmbdhvsoActivity and LemucusduvpjhwqcpwqkxqoqvjActivity. The comment in the scale click listener says so: under the standard launch mode the second start stacks another instance. The same pattern probably repeats in the other activities of the package, so I will look through them as well.

I could set singleTop or another launch mode for the targets, or add a single-top flag to the Intents. But that changes how those activities behave from every caller. It would also hide the real mistake, which is that each click asks for the same screen again. Instead I will remove the repeated startActivity calls and keep one start per target for each click. In the database handler the first start stays, and the second and third go. For the scale and time-based handlers, a start of the same class earlier in the handler probably remains, and I still need to confirm that before I drop the second call. The comments about stacking go too, because they no longer describe the code.

I will leave the database, animation and file steps that sit between the starts where they are, so only the screen count changes. The secondIntent and thirdIntent objects are still built but never started. That is harmless, and I can tidy it up later. A test should click each affected view once and check that exactly one instance of the target activity is on the task. It should also check that one Back press returns to this activity, and that the database file work still happens.